The comments in StashInfo refer to helpers by unclear names (q0_2.b, z_2.m0, t_2.a, z_2.d0) that match nothing a reader can find in the code beside them. The comments should name the real calls: the missing-field exception, the list join, the equality check and the first-element lookup. Then each comment can be checked against its code. The same kind of stale reference sits in the deserialization-constructor comments of the QuickLink JSON classes, and those should read consistently too.

StashInfo's deserialization constructor checks whether `seen1 & 3` equals 3 and, if not, calls `PluginExceptionsKt.throwMissingFieldException` with the mask, the required mask 3 and the serializer descriptor. The comment above it attributes that call to `q0_2.b`. The subtitle builder passes its entries to `CollectionsKt.joinToString`, yet its comment says `z_2.m0`. The comments in `findActiveFlow` and in the banner image selection speak of `t_2.a` and `z_2.d0`. A reader cannot search for those names and land on anything meaningful. The comments describe the behaviour correctly but point at the wrong identifiers.

I will change only the identifiers inside the comments and leave the wording around them alone: `PluginExceptionsKt.throwMissingFieldException`, `CollectionsKt.joinToString`, `Intrinsics.areEqual` and `CollectionsKt.first`. The first two appear literally in the adjacent code. For the other two I still need to look at the comparison in the `findActiveFlow` loop and at the multi-flow image branch. I expect they use `Intrinsics.areEqual` and `CollectionsKt.first`. The claim that a null `activeFlowId` matches a flow whose `getFlowId()` is null only holds if the comparison is null-tolerant, so I need to confirm that before writing the name.

No executable code changes, so behaviour stays the same. The exception path still fires when bit 1 or bit 2 is missing, and the subtitle is still joined with ", ". The QuickLinksEnvelopeJson, QuickLinkUnresolvedJson and QuickLinkEnvelopeJson constructor docs carry the same `q0_2.b` reference and need the same replacement. I should also search the project for any remaining `q0_2.b` or `z_2.` mentions. There is nothing new for a test to pin down. A successful build is enough, along with the existing tests for missing-field decoding and the subtitle text.